When the language screen is opened from Settings, the current language shows first and checked. Yet pressing Done without tapping anything switches the app to the default language rather than keeping the checked one. Done with no tap should keep the language that is shown as selected.

In `LanguageActivity`, `initListLanguage` marks the current language with the checked drawable and stores it in `mFirstLanguage`, but it never sets `itemLanguage`. The Done handler only sees `itemLanguage`. When it is null, Done falls back to `LanguageUtils.getDefaultItemLanguage()`. So from Settings, a user who sees their language checked and presses Done gets the default instead. The smallest fix is to set `itemLanguage` to the matched entry at the point where it is checked. I prefer that to having Done read `mFirstLanguage`, because the list's checked state and the Done choice then come from one place. I also update the comment in the Done handler.

The splash path must not change. Nothing is preselected there, so `itemLanguage` stays null and the fallback still applies. The same holds when no entry matches and English stays first with nothing checked.

In the Settings test, after the existing flow I reopen the screen and press Done with no tap. The test then asserts that the stored current language is still "pt".